In GridThreeLeftTitle, turning on the title underline wipes out the title paint's other flags. Turning it off never removes an underline that is already there, so reused views can stay underlined. The underline setting should control only the underline and leave the rest of the paint alone.

Right now, when isUnderLine is true, the code calls setFlags on tvTitle's paint with just UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. That replaces the whole flag set, so anything else set on the paint is dropped. Subpixel text or strike-through are examples. When isUnderLine is false nothing runs. A view that was underlined by an earlier bind keeps its underline, which likely matters if these grid views are recycled.

I'll read the current flags through getPaintFlags, OR in the underline bit when it is wanted, and mask it out with ~UNDERLINE_TEXT_FLAG otherwise. I'll write the result with TextView.setPaintFlags rather than writing to the paint directly. setPaintFlags goes through the TextView and likely refreshes layout and drawing, which mutating the paint may not. Anti-aliasing is normally on by default for TextView paints, so it should not need forcing. A test should check two things. The underline bit must toggle both ways across repeated binds. A flag such as STRIKE_THRU_TEXT_FLAG set beforehand must survive.